On the pickup screen the area tip text can end up with the area content repeated, for example after the screen resumes several times while requests are still in flight. The tip should always read the area content followed once by the area name, however often the screen refreshes.

Right now the outer request sets tvTipContent to the bare areaName. The nested request then reads tvTipContent back from the view and puts areaContent in front of it. That read-back is the weak spot. If two refreshes overlap, the second outer response can reset the text, the first inner response then prefixes it, and the second inner response prefixes that already-prefixed text again. So the reset alone does not stop the stacking. The view's current text is not a reliable source of data.

Since areaName is already a local in the enclosing callback, I'll build the message directly as areaContent plus a space plus areaName, and stop reading from the view. The earlier setText of areaName can stay as a placeholder, and I'll reword its comment to match. The kd pickup screen has the same read-back pattern, so it gets the same treatment. A test should pin down that repeated or interleaved loads leave exactly one areaContent before the name.